MainActivity holds two lazily created view models, but only the status one has a descriptive name. The home one is just called `viewModel`, so readers have to look up what it refers to. In `refreshViewModel()` the home view model is also held in a local named `value`. The home view model should be named as clearly as `statusViewModel`, with no change in behaviour.

The activity builds two `ViewModelLazy` fields in its constructor: `statusViewModel` for `ServiceStatusViewModel` and a generic `viewModel` for `HomeViewModel`. `refreshViewModel()` reads the home instance into a local called `value`. It takes that model's viewModelScope and launches a `HomeRefreshTask` on the IO dispatcher. Nothing is broken. The generic names just make the field and local hard to tell apart from the status view model, and that gets worse as more call sites touch them. I'm renaming the field to `homeViewModel`, which matches `statusViewModel`, and the local to `model`. I'll keep the constructor arguments to `ViewModelLazy` exactly as they are, including the `ViewModelOwnerProvider` indices, so the same owner, factory and extras providers are still used.

The field is public, so other code may still refer to `viewModel` through `MainActivity`. Before this lands I need to search the project for those references, for example in fragments or helper classes, and update them, or compilation breaks. Behaviour should not change. A test only needs to check that `refreshViewModel()` still launches the refresh on the home view model's scope, and that both lazies still give their own view model types.